The player's callback interfaces have been renamed. PlayerListener now names its events onBufferingStop, onProgressChange and onRecordSuccess. The network status callback and the engine's completion call have new names too. PlayerView still uses the old names, so it no longer matches its listener and engine, and its buffering-end, progress and recording handling would be lost. PlayerView needs to follow the new names and keep behaving exactly as before, with its comments updated to match. Other screens also need a read-only way to ask a PlayerView whether its controller is currently locked.

PlayerView registers an anonymous PlayerListener in initEngine. It overrides onBufferingEnd, onProgress and onRecordFinished. PlayerListener is now an abstract class with logging defaults named onBufferingStop, onProgressChange and onRecordSuccess. Because PlayerView marks its overrides with @Override, the old names fail to compile instead of quietly becoming dead methods. Without that annotation, those events would fall through to the default, which only logs. Buffering-end handling, the progress forwarding to extraListener and the resume-point writes, and the record notification would all stop without any error.

So I rename each override to match the listener and leave the bodies alone. onBufferingStop still posts to mainHandler. onProgressChange and onRecordSuccess still run on the calling thread. That matters because the comment in initEngine and the one on the resume-point map both say this. The completion branch calls playerEngine.complete(), which the proxy now exposes as releaseWakeLock(). That name describes what the call does, so I switch to it and keep the null check. It is the same call under a new name, not a different flow.

The network callback in startNetworkMonitor also changes. onWifi becomes onWifiConnected, and the mobile case becomes onConnected. I keep the bodies as they are: the wifi path still resumes or restarts an attached video in progress, and the other path still calls pauseForMobile. The name onConnected does not say mobile, so I still need to check NetworkStatusObserver to confirm it fires only on a mobile connection and not on wifi as well. If it fires on wifi too, pauseForMobile would run on wifi. I leave the "onWifi" and "onMobile" log messages as they are. They are only log text.

The comments need updating too. The resume-point map comment, the lastStatus comment that mentions onBufferingEnd reading status 3, and the initEngine threading note all name the old callbacks. A stale name in a comment about threading would mislead the next reader. Separately, pauseLock is private and callers elsewhere need to know whether the controller is locked. I add a public getter next to isPausedByUser and isControllerShowing. It only reads the flag and has no side effects, which is better than widening the field's visibility. Other PlayerListener implementers, probably including the share screen, need the same renames, and so does any other caller of complete().

For tests, I would drive a PlayerView through each renamed event. onBufferingStop should still run its main-thread handling. onProgressChange should reach extraListener.onProgressUpdate with the duration and position and should update the stored resume point. onRecordSuccess should still notify extraListener. Completion should set status 4, release the engine's wake lock, and call recordStatsTime(2). On the network side, the wifi callback should resume a paused video, and the other callback should pause for mobile. The new getter should report pauseLock both before and after the controller is locked.